In ReviewFreeActivity, when loading data or submitting a review fails, the error is only written to the log and the user sees nothing. They cannot tell whether the action worked. The user should get a visible message saying loading or submitting failed, so they know to retry.

Right now each of the three network subscribers in ReviewFreeActivity handles onError by calling LogUtils.e(e.getMessage()) and stopping there. The first is the load request and the other two are submit requests. A failed load leaves the screen empty or stale, and a failed submit looks like nothing happened, so the user may wait or think the submission went through. I'll keep the logging and add a showMessage call next to it in each onError. That method appears to be available to the activity already, probably from AppActivity. Load failures get "加载失败，请重试" and both submit paths get "提交失败，请重试", so the wording matches the action the user just took.

I'm deliberately not building shared error-handling logic. Three one-line additions are the smallest change and keep each message tied to its own request. Any loading indicator or disabled button these flows set up still needs a check, because if it isn't reset on error the new message could appear over a stuck UI. A test should force each request to fail and assert that the matching message is shown. It should also check that a successful request shows no failure message.